Shared abstractions like the preference store, schedulers, permission helper and process keeper still live in the Android-specific `org.welvitra.diary.android` package. The preference type is also named `PreferenceInterface`, which says nothing about what it does. These pieces should live with the other core app components, and the preference type should get a descriptive name. Every injection point, including the category screen's injector, should then use the relocated type consistently so the project keeps compiling and wiring correctly.

Today `CategoryViewController_MembersInjector` takes a `Provider<PreferenceInterface>` from `org.welvitra.diary.android`. It stores it in `preferenceProvider` and accepts it in both the constructor and the static `create` factory. The components supply that provider: `DaggerAppComponent.preference()` and the nested provider classes in the per-screen components. The preference type is moving to `org.welvitra.diary.appcore.component` as `PreferenceEditor`, so this injector has to follow. Otherwise the compiler will reject it because the provider types won't match.

The change here is narrow. I swap the import, the field type and the two parameter types, and leave the other providers and the argument order untouched. `BaseActivity_MembersInjector` stays imported from the android package. The base injector it presumably delegates to probably also declares a preference provider type, so that file needs a look to be sure it uses `PreferenceEditor` too. A type alias or a deprecated subclass under the old name could keep things compiling during a transition. I'd rather rename everywhere in one pass, though, so two names don't linger for the same thing. The same edit applies to `AllTagsViewController_MembersInjector` and the Main, Template, EditTask and EntriesCollection components, and any remaining user of `PreferenceInterface` still needs a check. A useful test builds the category screen through its component and checks that the injected preference is a `PreferenceEditor` that resolves to the user-scoped instance.